The campaign the bank publishes at the bottom of the dashboard is checked in more than one place. The embedded-components tests have their own D1 case, and the dashboard widget tests have a C14 case that covers the same published campaign. Each copy carries its own imports and setup, and they can drift apart. I want the campaign covered once, in the jobs-style suite for embedded components. This class should keep only D2 and D3, and its description should say where D1 now lives.

Today this class's header claims D1–D3. Its D1 test gets a `CampaignWidgetViewModel` from the session's Koin graph and sets its `viewContext` to the Robolectric application. It asks for the `DashboardBottom` campaign position, waits on `campaignOutput`, casts the `Content` payload to `CampaignData` and checks that the title is "Save as you spend". The dashboard widget tests check the same published campaign again as C14, through the dashboard's configured widgets. So one behaviour has two owners, and keeping both costs setup and maintenance for no extra coverage.

I am moving the campaign check into `EmbeddedComponentsJobsTest`, which the new header comments point to, and dropping C14 as well instead of keeping it. The jobs-style suite seems to be where this kind of behaviour is being gathered. The same move is happening for the A2 popup, which goes to `PrivateShellJobsTest`. Before deleting this case I still need to confirm that the jobs test asserts at least what this one did: the bottom-of-dashboard position and the published title. Once D1 is gone, the `CampaignWidgetViewModel` and `CampaignData` imports here are dead and must go. `ViewModelOutputUIModel`, `RuntimeEnvironment` and `CoreUIConstants` are probably still used by the D2 and D3 cases, so I keep them unless the compiler says otherwise.

The class doc has to say D2-D3 and point to where D1 now lives, so nobody reading it thinks D1 has been dropped. The D2 limits test, the D3 web content test and the shared session setup and teardown stay as they are. I will run the suite and the jobs test to make sure that the remaining cases pass and that exactly one test still pins the published campaign title.